When a member who has already booked the trial vocal class follows the audition deep link a second time, the app should not let them quietly book the same class again. The popup's button reads "已预约，再次提交". Pressing it should show a notice that they have already booked and that a teacher will be in touch. From that notice they should be able to move on to the evaluation. No second sign-up record should be stored.

The audition flow opens from the link meldano://course/auditionClass_v2?id=8152&fr=index through DeepLinkRouter.route. It shows a popup with a button that reads "立即预约", which becomes "我知道了" once the booking succeeds. When the same member comes back, the popup already shows "已预约，再次提交". The part that still needs a look is what happens on that second press. If it just submits again, the audition_signups table fills with duplicate rows for the same member and class, and the user gets no useful answer. What I want is for the second press to open a notice that reads "你已预约过声乐试听课，老师会尽快联系你", with a "推荐理由 >" link, and whose confirm button moves on to AcyTestEvaluate. That keeps the user moving toward the evaluation. Resubmitting would either fail or create duplicates, so it is the wrong choice here.

The test has to cover the whole round trip in one run. It books once, closes the popup, routes the link again, and checks the button's label before pressing it. Then it checks the notice text, the "推荐理由 >" label, and that confirming starts AcyTestEvaluate. Finally it counts the audition_signups rows for class 8152 that belong to member 1001 and expects exactly one. It counts only that member's rows so that seed data for other members cannot skew the result.